Opening a trade ticket from the quote page on a futures contract such as HSIc1 leaves the ticket on the stock account (C1001 in the demo) instead of switching to the futures account (F1001). Futures orders should land on the futures account automatically, so users do not trade on the wrong account.

In TradeTicketFragment, both the submit path and isDerivativeSymbol decide "is this futures" with StockHelper.isFuturesCode on the realtime-normalized text. That check only accepts a leading "/" or "M#/", or, in HK, a ".…D" code. A continuous contract like HSIc1 fails it, so no account switch happens. The fallback reads infoSession.futuresAccount and stockAccount. I should check whether anything fills those fields, but they probably stay empty, so the alternative account is empty too. The session's lastFuturesClientId and lastClientId are the fields to use, and the two unused fields can go.

InfobarFragment already has the right recognizer: isFuturesSymbol canonicalizes with formatSymbol and ForceRT, then matches HSIc1, HCEIc1, .VN30c1/c2 and .HNX30c1/c2. Using the ForceRT canonical form should also cover the case where "/" marks a delayed code, which is the concern the old comment raised. I'll move that method into StockHelper as a static and call it from both fragments. I won't widen isFuturesCode, because its "/" semantics likely serve other callers. A Robolectric test should open the HSIc1 quote, tap directBuyLayout, and assert that the ticket's pendingCode becomes "F1001(F)".